If the task centre fails to load, tapping a sign-in day cell or the extra-award area crashes the app instead of doing nothing. These taps should be harmless no-ops until the task data arrives, so a failed load leaves the user on the main screen with no coins credited.

In TaskFragment, the click on answer_one_layout calls taskBean.getIsExtraAward() directly. The comment already admits taskBean stays null until the first index response. The sign-in cell handler returns early only on a fast double click or when MyApp.userBean is null, then calls signClockDataBean.getDayList(). signClockDataBean is only filled once newDatas runs. If the getTask request is refused, neither field gets set, and either tap throws a NullPointerException. I could default the beans to empty objects, but that would invent a state the server never sent. It is simpler to treat null as "not loaded" and do nothing. So I add a taskBean null check before the extra-award test and fold signClockDataBean into the existing userBean guard.

Tests should refuse getTask, open the task tab, and then tap gold_1 and answer_one_layout. The sign-in tap should leave main on top, and the extra-award tap should leave coins at 0.